The playlist sheet content still types its callbacks with unclearly named interfaces (K1.c_2 for the one-argument callable it implements and for the item-click callback, K1.a_2 for the completion callback) and exposes entry methods named h and a. Neighbouring classes such as the compose blocks and the track action sheet are moving to the standard Kotlin function types, so this class should do the same. Callers should be able to pass ordinary Kotlin lambdas and call it like any other function value. Each kind's behaviour, the toast text, and the state updates should stay exactly as they are.

PlaylistSheetContent is a kind-switched callable. Kind 0 takes a name, creates a playlist holding the current track, shows a toast, sets the visibility state to false, and calls onDone. Kind 1 comes from the constructor that takes the state, track, context and onDone. Another kind fills the playlists panel: it builds PlaylistItemContent from the list, the context field cast to the click-callback interface, and a Map held in state. The class implements K1.c_2 and dispatches through h. onDone is a K1.a_2 that it calls through a. These single-letter names make the class hard to read and hard to call from Kotlin. ComposeBlock and TrackActionSheet are already moving to Function2 and Function3 with invoke, so this class stays the odd one out until it matches.

I'll make the class implement Function1, rename h to invoke, type onDone as Function0 in both constructors and call onDone.invoke(), and cast the context field to Function1 when building PlaylistItemContent. I could keep the old interfaces and add a bridge method instead. That would leave two names for one behaviour, and other classes in the package already call these objects through the standard types, so one clean rename is better. The switch logic stays as it is, and only the types and method names change.

This only compiles if the rest of the package changes in step. PlaylistItemContent's constructor has to accept a Function1. Every caller that builds this class has to pass a Function0 for onDone. Anything that calls h on these objects probably needs to call invoke instead, and I still need to check for that. A test should run kind 0 with a fake Function0 and confirm it is called exactly once after the state is set to false. It should also confirm that the object can be called as a Function1 and still returns what the old h returned for each kind.